ScreenContentLambdaTest, which checks that the text and icon kinds of ScreenContentLambda draw their content, hosts its composition in the app's real MainActivity. That ties a small rendering check to the full app activity and whatever it does at startup. The test should be isolated, so that it only fails when the lambda's own rendering breaks.

Right now textAndIconKindsDrawTheirContent builds MainActivity through Robolectric, runs setup(), and then calls setContent on it to invoke ScreenContentLambda with the composer. MainActivity's lifecycle probably sets up its own content and app state that this test doesn't care about. The lambda only needs a host that can take Compose content, and ComponentActivity from androidx.activity is enough for that. It supports the same setContent extension, so the body of the test and its assertions on the drawn text and icons stay as they are. The com.solrabex.MainActivity import goes, and ComponentActivity is imported in its place.

Alongside this, AiChatSenderTest idles the main looper after send(). That delivers the pending snapshot writes before Robolectric clears the looper, so later Compose tests don't hang waiting for idle. With both changes in place, this test should pass whatever order the tests run in, and it should pin down that both kinds (3 and 2) render their nodes.